Kinds 4 and 5 of SourceOpenTask end the capture series through the general app state object before running their task. Capture and camera handling is moving to a dedicated camera control owner, so these paths should reset through it to keep capture cleanup in one place.

Today SourceOpenTask runs its task once for every kind. Kinds 4 and 5 first call AppState.finishSeries(). Kind 0 returns TRUE, kind 2 returns the task's result as a Handler, and the rest return Unit. Capture handling is being moved out of AppState. clearCapture is leaving it, NavigationAction now calls CameraControl.clearCapture() and reads the draft from CameraControl.encoderDraftHolder, and EncoderActionRunnable kind 5 calls CameraControl.stop(). If this class kept calling finishSeries, it would be one more place still ending captures through AppState (which still ends the series in onMissingRecordsHandler), outside the new owner.

I'll import app.frames.CameraControl and call CameraControl.reset() in kinds 4 and 5, still before task.invoke(). I'll update the comment above the switch to match. I'm choosing reset over stop because these paths should probably put the camera back to a clean state rather than only halt it, but I still need to check what reset does compared with the old finishSeries. The other kinds and their return values stay as they are. A test should check that kinds 4 and 5 call reset exactly once and before the task, that the task runs once for every kind, and that the return values of kinds 0 and 2 are unchanged.